The camera details screen shows the "embedded app" version under firmware. It reads this through a getter name that no longer matches the update-info accessors used elsewhere. The row should keep showing the camera's embedded app version, using the same accessor naming as the rest of the code.

In CameraDetailsActivity, two places fill the camera_details_siv_embedded_app row from `ui`. One is inside the update-check callback, next to the firmware and firmware-update items. The other runs when the screen is first populated. Both call ui.getEmbeddedAppVersion(). The camera update info type now exposes the embedded app version as getAppVersion(), alongside getFirmwareVersion(). Other classes are being moved to getAppVersion and similar names in the same pass, so the old accessor probably goes away and this screen would stop compiling.

The fix is to call getAppVersion() in both spots. The value is the same field, so the subtitle text should not change. I keep the firmware subtitle as it is. Other callers of the old name still need a look. A test should check that after an update check, and on initial display, the embedded-app row shows the app version from the camera's update info.